When a role's policy is exported from the policy manager's exportpolicy action, a request with no purview chosen needs a defined result. It should give a valid, empty authorization document rather than an error or partial output. A test should lock this behaviour in.

The existing tests for this action cover the content type of an exported policy and a role whose data filters are empty, which comes out as an empty dataAuth element. Nothing covers a request that gives only an id, clerk, and no purview selection. I want that case fixed as a test. The expected output is the XML declaration with UTF-8 encoding, then an authorization element that holds only a blank line. That text is exactly what a file holding no purviews looks like, and it can probably be imported back without trouble.

I compare the whole response text, not check for a substring. That way any stray element, a changed newline, or a null written into the output fails the test. If the action today does not give exactly this text, it probably needs a guard for an absent selection parameter. That still needs a look before the test can pass.